In the send-to-friend and share-dialog lists, a group's row shows one combined picture built from its members' avatars. The adapters need to use the app's new combining builder, and a reused row must never show another group's picture.

Today this adapter, like SendFriendDialogAdapter and SendFriendDialogAdapterV3, builds the group picture through a chain of transform, override(180), borderWidth(5), placeholderColor, urls and into(iv). It attaches a SubItemIndexListener through setListener and calls start(). The new ImageBuilder in app.combine.bitmap uses setter-style names instead: setTransform, setSize, setGap, setGapColor, setUrls, setImageView, setOnSubItemIndexListener and build(). It also records the latest builder for each ImageView in a weak map. That matters for a recycled RecyclerView row: it can bind another group before the first load finishes, and only the latest builder should show its picture.

I'll make the same mechanical rename in all three adapters rather than keep a wrapper around the old names, so the three stay in step. The values stay the same: RoundedTransform, 180, a gap of 5, #E8E8E8 and the logging listener. Two things change in meaning. The new builder reads sizes as dp, and a failed image leaves its square in the gap colour. The comment here still speaks of pixels and of a colour shown while loading, so I should revisit it.

The new builder keeps at most RoundedTransform.MAX_COUNT urls. It probably throws if urls or transform are null. This adapter only calls it when the url array is non-empty, and otherwise falls back to item.bitmap. A test should pin down the recycled-row case: rebinding the view to a second group before the first finishes must leave only the second group's picture in the view.